Several preference accessors in AppPrefs still throw a "Stub" RuntimeException, including getLaunchCount, isLicensed and the private usage-count loader. Anything that asks for the launch count or licence state crashes. They should return real stored values, and callers should be able to record the launch count and the first-start time, so that the startup and shop flows can run.

Right now getLaunchCount, isLicensed and loadUsageCount in AppPrefs throw on every call. The other pieces are getting real bodies: LicenseChecker's startup handling and the shop tasks. Those need this class to answer instead of crash. I'll make loadUsageCount read an int under "launch_count" from getPrefs, with 0 when nothing is stored yet. getLaunchCount will go through it using AppRegistry.getAppContext(), so there is one place that reads the count. I'll add a matching setter that writes the same key with apply(). For the first-start time, I'll store a timestamp only when the key is missing, so later calls return the same value. isLicensed will report the premium state that AppRegistry.getFileWatcher() already holds, rather than keeping a second copy in preferences.

A test should pin down three things. The count is 0 on a fresh install and matches after a set. The first-start time stays fixed across repeated calls. isLicensed matches isPremium. Whether every caller passes a usable context still needs a look.